When the camera app returns a content:// address for a recorded video, or a video is picked from the gallery, the app treats the address's path as a plain file. Upload then fails or sends the wrong data. Most camera apps return such an address, so this breaks video posting for most users. Videos should be read from whatever address comes back. The test helpers should be able to imitate camera apps that return an address and camera apps that return nothing.

Right now the test helper `recordVideo` writes a video into the file named by `EXTRA_OUTPUT` and records its length. It then delivers RESULT_OK with null data. That only exercises the fallback path in the fragments. The branch that prefers `data.getData()` is never reached, and that is the branch real camera apps usually trigger with a media store address. The app code in that branch calls `new File(uri.getPath())`, which is meaningless for content:// addresses. I am changing the app to copy the video from the address into a temp file with a shared util. I still need to check that util's behaviour with file:// addresses too.

To test this, `recordVideo` needs a `handsBackAddress` flag. When it is set, the helper registers the written file in the gallery and delivers an Intent carrying that content:// address. It also registers the video length under that address so the duration check sees it. The helper returns the written bytes. Tests should assert that the uploaded bytes match exactly, both with and without an address. I also have to update every existing caller for the new signature.